In the Card class the names do not match the data. getSuit hands back a field called rank, getRank hands back one called type, and getType returns the card's drawable resource id, which is stored in a field called suit. Anyone reading or extending the card code gets misled. The names should say what each value is, while game behaviour, scoring and what is drawn stay exactly as they are now.

Card currently takes (suit, rank, type) and computes value from type, where 1 becomes 14 and anything else keeps its number. The getters are crossed over. getSuit returns rank, getRank returns type, and getType returns suit. Following the getters, the first constructor argument is really the image id, the second the suit and the third the rank. I could just swap what the getters return, but then the fields and constructor parameters would still be named wrong, and the value logic would keep talking about a "type". So I'm renaming the fields and parameters to imageId, suit and rank, in that same positional order. That way existing constructor calls keep working, though I still need to check each call site passes image, suit, rank. getType becomes getImageId, since it returns a drawable id.

Every getType caller has to move over. That means CardLayout's flip and resetCard, CardPlayLayout's resetCard, and the comments in CardLayout and HandEvaluator that mention type. In GamePlayTest, the assertions that compare a slot's, the centre's or a grid cell's drawable with the card image should use getImageId. The test should also keep checking that the grid cell is found by getSuit for the row and getRank for the column. If those pass, the remapping kept the same meaning.